The category grid screen has several problems. Opening it fetches the category list on the main thread, so the UI stalls. Only the slide part of the entry animation plays, and the fade is lost. When cells scroll and get reused, icons can land in the wrong cell. Tapping quickly can open the wrong child folder. A failed child lookup leaves the screen stuck waiting. The "two downloads at a time" limit is not really enforced. Icon connections can leak on errors, and the ad views are never cleaned up when the screen closes. All of this should behave correctly.

Right now `onCreate` builds an animation set but passes only the translate `animation` to `gridView.startAnimation`, so the alpha part never runs. The fix is simply to start `set`. In the same method, `mrunnable.run()` is called directly, which means the category fetch blocks the main thread. I'll start it on a new `Thread`. The redraw then depends on message 3 reaching `myHandler`. Before I rely on that, I still need to check that `mrunnable` sends that message and doesn't touch views directly, because that would now be happening off the UI thread.

The grid click handler writes the child URL into the field `strURLGen`, and the worker thread reads that field twice: once for the `currentdir` extra and once for the `index1.xml` fetch. A second tap before the thread reads it swaps the URL underneath. I'll copy it into a final local at click time and have the thread use only that copy. When `getWebContent` returns null, the handler has already sent message 1 and nothing ever follows, so I'll send message 2 in that case. Message 2 probably clears whatever message 1 put up, and I should confirm that in the handler.

The download throttle in `MyTask.doInBackground` spins while `mitotals >= 2` and then does `mitotals++` as a separate step. `volatile` gives visibility but not atomicity, so two tasks can both pass the check, and the `++`/`--` can lose updates. I'd rather not switch to an `AtomicInteger` or a `Semaphore`, because the field and its polling loop are already there. Instead I'll put the check and the increment together under one lock object, in a small method that returns whether a slot was taken, and decrement under the same lock. The sleep-and-retry loop stays as it is.

The wrong-icon problem comes from `getView` starting a new `MyTask` on every bind of an uncached cell, including recycled views. Earlier downloads then land on whichever row the view now shows. I'll tag the `ImageView` with the image URL. If the tag already equals that URL, I won't start a second download. Otherwise I'll set the tag, clear the bitmap and start the task. The result message carries the URL in `MyObject`, and case 4 drops any result whose URL no longer matches the view's tag. The cached-file branch clears the tag, so a late download can't overwrite a locally loaded icon. In the case 4 branch where the bitmap isn't applied, probably because it came back null, I'll also clear the tag so the next bind can retry.

`getHttpBitmap` closes the stream only on success and never calls `disconnect`. I'll hoist `conn` and `is`, then close and disconnect in a `finally` block, guarding each against null. I'll also add `onDestroy` to call `destroy()` on `adView1` and `adView2` when they are non-null, so the ad views are released with the activity.

For testing, I want to check these things. The number of concurrent `getHttpBitmap` calls never goes above two under many simultaneous tasks, and the counter returns to zero afterwards. Scrolling fast through uncached icons leaves every cell with its own icon. Two rapid taps open the folder that was actually tapped. A null `index1.xml` response sends message 2. The grid fades as it slides in. The activity comes up without blocking while the category list loads.